The TextWatcher and InputFilter callbacks in EditTextKt use meaningless parameter names such as i, i1, i2 and i3. Anyone reading the space-stripping watcher, or the comment that says "i is where the edit started", has to look up the Android signatures to know which int is which. That makes the cursor-restore logic hard to check and easy to break. The parameters should carry the names the platform documents for TextWatcher and InputFilter, and the comments should match. Behavior must stay exactly the same.

Every anonymous TextWatcher in this class declares beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). Every anonymous InputFilter declares filter with (charSequence, i, i1, spanned, i2, i3). Most bodies ignore the integers. They read charSequence, match it against a Pattern, or call listener.invoke on String.valueOf(charSequence). The one place that uses an integer is the space-stripping watcher. It writes the cleaned text back with text.setText(tempString) and then calls text.setSelection(i). A comment above that call has to explain that i is where the edit started, because the name says nothing.

The cause is plain naming. The ints have no meaning attached, and their order differs between the two TextWatcher methods, so a reader can easily mix them up. In beforeTextChanged the platform documents start, count, after. In onTextChanged it documents start, before, count, so "count" sits in a different position in each. For InputFilter.filter the documented names are source, start, end, dest, dstart, dend. Using these names puts the meaning in the signature, where the reader sees it right away.

I rename only the integer parameters. I keep charSequence and spanned, since the Intrinsics.checkNotNullParameter calls pass those names as string literals. Renaming them would mean changing those literals at the same time, which is outside this cleanup. I also keep the @Nullable2 and @NonNull annotations as they are. In the space-stripping watcher, setSelection(i) becomes setSelection(start), and I reword its comment to talk about start. The nested-call comment about setText running the watcher again still holds, so it stays. I am not refactoring the duplicated watchers into a shared helper, and I am not changing the behavior. This is meant to be a rename with no semantic effect.

I need to check the edge cases around the rename. Java does not bind parameter names to the interface, so overriding with different names compiles and dispatches the same way. The compiler catches any missed reference to an old name inside a body, because that name no longer resolves. The only body that used an int was the space-stripping onTextChanged, and that one reference gets updated. I should make sure no local variable in these bodies is already called start, end, count, before, after, dstart or dend. In the lines around the changes I see only tempString, finalListener and matcher, but the rest of each body still needs a look.

Nothing outside this class should need changes, since these are anonymous classes and their parameter names are not visible elsewhere. I still need to check whether any other file copies the same i/i1/i2 pattern. If so, it could be renamed the same way in a follow-up, but this task is limited to EditTextKt.

Since behavior must not change, the useful tests fix the existing behavior in place. Typing text that contains a space into the field using the space-stripping watcher should leave the field without spaces and put the cursor at the start index of that edit. Typing text without spaces should pass it unchanged to the listener. The regex filters should still reject the characters their patterns match, for example the Chinese-plus-alphanumeric filter that uses [^a-zA-Z0-9\u4E00-\u9FA5_]. A successful compile plus these checks is enough.